The form-status cells in the match overview are bound through an unrelated class, SubscriptionState, instead of the view binding for the item_form_status layout. The cell holder and its adapter should use the layout's own binding, so the code reads correctly and stays consistent with the other item bindings.

Right now FormStatusViewHolder keeps a SubscriptionState as its binding, hands subscriptionState.rootView to the RecyclerView.ViewHolder constructor, and the adapter reads the letter cell through binding.text. Judging by its name, that class is not a layout binding. The real binding for item_form_status is ResultStatusBinding. The holder should type its field and constructor parameter as ResultStatusBinding and get the item view from getRoot(), not a field. HeadToHeadViewHolder is moving to getRoot() as well, so the two holders match.

For this to compile, ResultStatusBinding has to describe the layout as the adapter actually inflates it. The root is the TextView itself, not a LinearLayout. So its root type becomes TextView, and bind() casts the root instead of looking up a child id. It also needs a three-argument constructor, because the adapter builds it that way. In the adapter, binding.text becomes binding.textView. I am leaving the constructor parameter name subscriptionState as it is. A test should inflate a cell and check that getRoot() and textView are the same view and that the letter text is set on it.